Tests of the web authorize dialog can only drive its WebView through the full browser round trip: fetch the loaded URL, then pass the server's redirect on. They cannot hand the dialog's WebView client an arbitrary URL, such as a callback with an error or a cancel. They also cannot get at the dialog's WebView directly. Both are needed to cover the dialog's other outcomes.

Right now `playBrowser` in LoginSteps finds the WebView inside the latest ShadowDialog's decor view and reads its last loaded URL. It fetches that URL with cookies and no redirect following, then calls `shouldOverrideUrlLoading` on the WebView's client with the Location header and idles the main looper. The only way to make the client hear a URL is that whole round trip, so a test cannot feed it a chosen redirect.

I'll split the last step into a public `redirect(url)` that tells the latest WebView's client about the URL and idles the looper. `playBrowser` then calls it with the Location it got. Finding the WebView becomes a public `latestWebView()`, so tests and both helpers share one lookup. `playBrowser`'s behaviour stays the same, and `webViewIn` stays private. A test should send the dialog a chosen callback and check which listener method the dialog's listener hears, for example `onComplete`, `onError` or `onCancel`.